The test helper that sets up process lifecycle tracking also starts an Activity, so every test using it begins with the app already in the foreground. Tests cannot check what the analytics library does while the app is in the background, or control when it comes to the foreground. The helper should only do what an app's merged manifest does through androidx.startup, so each test decides whether and when an activity runs.

Right now `startProcessLifecycle` gets the `AppInitializer` instance and uses reflection to add `ProcessLifecycleInitializer` to the private `mDiscovered` set. It then calls `initializeComponent` for it and finishes with `Robolectric.buildActivity(Activity::class.java).setup()`. That last step makes `ProcessLifecycleOwner` see a resumed activity, so the process counts as foreground. Because the body is an expression inside `run`, the function also returns whatever that last call gives back, which no caller should need. The activity start is the problem: it ties "lifecycle tracking is wired" to "the app is visible", and a test that wants to observe background behaviour or a later foreground transition cannot undo it cleanly.

I'll drop the activity start and make the function a plain block that returns Unit, keeping only the startup wiring. Then `ProcessLifecycleOwner` just follows whatever activities a test creates. I could add a flag for the foreground case, but a helper that mirrors the manifest and nothing else is easier to reason about. The `Activity` and `Robolectric` imports become unused and go. I still need to check every caller: any test that relied on the implied foreground now has to start an activity itself. A test should pin down that after this helper the process is not yet started, and that it is started once an activity is set up.